The main screen's more button and the who line at the top do nothing when tapped, so a driver can't reach map settings, can't sign out, and can't see their own profile without leaving the map. Tapping more should open an account sheet where a driver can change map settings (such as "Light map (not dark)") and see the map restyle right away, or sign out. Signing out asks first, then ends any running shift and returns to sign-in. Tapping the who line should show the driver's profile. Off shift, the GPS line should keep updating with a "no shift" note.

Today the screen tests start a shift, drive fixes through the location stub, and check the shift button, the GPS line, chat and the 401 sign-out path. Activities are launched by building the class name as a string, "$packageName.ui.LoginActivity" and "$packageName.ui.ChatActivity", and the tests compare against the same string built from app.packageName. I am switching MainActivity to real class references, Intent(this, LoginActivity::class.java) and the ChatActivity equivalent. The test expectations then have to become LoginActivity::class.java.name and ChatActivity::class.java.name. The string form probably breaks when the application id differs from the code package, and a class reference avoids that.

The need itself is that b.more and b.who have no listeners, so both taps are dead. I am wiring b.more to show an AccountSheet under the tag "account" and b.who to show a ProfileSheet under "profile". Using bottom sheets keeps the map, the shift and the GPS running underneath. A separate activity would pause the map and the location flow, which is why I am not taking that route.

For map settings I want a test that starts on shift and first asserts the current style JSON does not contain BaseStyle.BG_LIGHT. It then taps more, finds the mapSettings button in the account sheet, picks "Light map (not dark)" in the dialog, and confirms with the positive button. It should wait until the style JSON contains BG_LIGHT. The edge case I care about is what survives the reload. The traffic layer (MapStyle.TRAFFIC_LAYER) must still be on the new style, because a style swap drops every runtime layer unless the style-loaded path adds them back. The same path now builds the truck marker, either as a SymbolLayer from the vehicle drawable picked in settings or as the plain circle when the pref names no drawable. So a reload has to run that whole setup again.

Sign-out needs a confirmation because it cuts a live shift. The test taps signOut and waits for an AlertDialog to be showing, then confirms it. After that it waits for the activity to finish and checks that LoginActivity is the next started activity. It also checks that currentShiftId is null and isLoggedIn is false, the same end state the existing 401 test asserts. Ending the shift before clearing the login matters, or the server would keep an open shift with no driver.

For the profile, tapping who should show the profile sheet with the stub contractor's name, "CASEY CONTRACTOR". Searching the sheet's view tree for that text is enough to show the sheet loaded real data rather than a blank layout.

I also want to extend the end-shift test, since nothing yet checks the GPS line once the shift is over. After the shift button reads "Start shift", a fix at 40.2700, -76.8800 should still move the line, now reading "GPS ±16 ft · no shift". That shows the screen keeps following the GPS while off shift, without recording positions. The final sync check, that ended_at is set on the server, stays as it is. The Updater.gate call at the top of onCreate runs before the login check, so I still need to look at whether it could short-circuit these tests under the stub server.